On Android 13 and later, the payment screen reads the "payment" plan extra through a separate compat helper, while older versions read the intent directly. I want both paths read inline in the activity so the screen stops depending on that helper and the lookup is easy to follow.

Right now the Payment activity picks how to read the "payment" extra based on the SDK level. On TIRAMISU and above it calls IntentExtras.getPaymentPlan(intent) from the compat package. Below that it uses the deprecated intent.getParcelableExtra<Plan>("payment"). Either result is cast to Plan? and stored in plan, and submitPayment needs it to be non-null. The extra key lives inside the helper for the new path but inline for the old one, which hides what the new path actually does. I'll replace the helper call with the platform's typed lookup, intent.getParcelableExtra("payment", Plan::class.java), and drop the compat.IntentExtras import.

Behaviour has to stay the same. A missing extra should still give null on both branches, and the SDK check stays as it is. Whether IntentExtras is used elsewhere, or can be deleted, still needs a look. A test should start the activity with and without a Plan under "payment" and check that plan is filled in or null on both API ranges.